Data-only Firebase messages, which carry a "title" and "body" in their data with no notification payload, do not produce a visible notification today. The service reads the title and body only from the notification payload. Such messages should post a notification built from those data fields. Separately, BService's startup floods the user with toasts, and it should show its toast only once. Tests should cover both behaviours.

In onMessageReceived, the service calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message has no notification payload, so getNotification() returns null and this probably throws before anything is posted. The fix is to look at the notification first and, when it is null, fall back to the "title" and "body" entries in getData(). Both the Oreo and pre-Oreo send paths then receive the same resolved strings. If the data map lacks those keys, the title and body come through as null. I'll leave that case as it is. The PendingIntent request code is also being changed from the fixed 56456456 to a per-notification value, so separate notifications no longer share one one-shot intent. BService.onCreate currently loops 100 times calling Toast.show, and it should call it once.

I'm adding tests for both. The first builds a RemoteMessage from a Bundle that holds only title and body. It passes that to onMessageReceived and reads the first notification from the shadow NotificationManager. Then it asserts that EXTRA_TITLE and EXTRA_TEXT match. The second creates BService through Robolectric and asserts that ShadowToast.shownToastCount() is 1. That pins the count exactly, so a return to looping would fail the test.